The infection effect's tick procedure plays the "enchant.thorns.hit" sound in two places. Each place has a server branch and a client branch, and every one of those sound calls wraps the registry lookup in an explicit cast to SoundEvent. The cast is noise: it makes already long lines harder to read and puts a fully qualified type name in the middle of the call. The calls should read plainly. The sound, the volume of 0.8, the pitch of 0.7, the sound source and the server/client split must all stay exactly the same. Similar needless casts elsewhere in the mod are being tidied at the same time.

In two spots, the tick procedure gets a Level from the world and checks m_5776_ to choose a branch. One branch calls m_5594_ with a null player and a BlockPos built from x, y, z. The other calls m_7785_ with the raw coordinates and a final false. Both branches use SoundSource.NEUTRAL, volume 0.8f and pitch 0.7f, and both get the sound from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation for "enchant.thorns.hit". Every one of these calls casts that lookup to net.minecraft.sounds.SoundEvent, even though the registry is typed to sound events and its getValue probably already returns SoundEvent. If so, the cast is an identity cast that only adds clutter.

The plan is to drop the cast and keep everything else. I am not adding a helper or a cached field for the sound. Both would merge the two duplicated blocks, and that change of structure is bigger than this cleanup calls for. Before removing anything, I need to confirm the static type of getValue here. If it is SoundEvent, or a subtype of it, the code compiles to the same overload and behaves the same. If the type is wider, the cast is load-bearing and has to stay. A missing registry entry still passes null, with or without the cast, so nothing changes for that case either.

The same kind of tidy-up goes into the entity registration helper, where a cast on the builder result inside the supplier is removed, and into the earwig renderer, where (float) 0.3 becomes 0.3f. Neither changes behaviour. There is no useful unit test for a cast. The check is that the project compiles without new warnings, and that in game the infection still plays the thorns hit sound at the same volume and pitch on both the server and client paths.